ImportModel currently lives in more than one package: callers import it from app.importing and from app.model. Screens and dialogs that are meant to share a single activity-scoped instance should all refer to one ImportModel class under app.request. That way no caller points at a stale or duplicate location.

This base dialog fragment imports app.importing.ImportModel. When it asks the activity's ViewModelProvider for the shared model, it passes a fully qualified app.importing.ImportModel::class.java. The comment there says this must be the same class the activity and its screens ask for, so that all of them share one instance. Other callers import ImportModel from app.importing or app.model. If those resolve to different classes, the provider keys them separately and the instances silently diverge. Settling on app.request.ImportModel fixes that.

Here I switch the import to app.request.ImportModel and drop the fully qualified name in the get() call, so the import alone decides the class. That leaves one source of truth, and a stray qualified name can no longer go stale. The sibling base fragment and the Java and Kotlin callers need the same import change. I still need to check the remaining files for references to the old packages. A test should assert that the activity and a dialog fragment receive the identical ImportModel instance.